The launcher screen crashes or misbehaves on startup: it cannot come up cleanly, and on a fresh install the folder it uses for saved faces may not exist yet. The app should open to its tabbed main screen without errors and be able to store faces right away.

In onCreate, MengActivity builds rootPath from the app's files directory plus "/myFace". It never makes sure that folder exists, so on a fresh install any later write into it probably fails. Near the end of onCreate it also calls getSupportFragmentManager().getFragments().clear(). With current support libraries, getFragments() probably returns a read-only list, so clear() would throw and stop the activity from starting. Even where it works, it only empties a list the manager hands out and does not really remove fragments.

I'll call new File(rootPath).mkdirs() right after rootPath is set. It does nothing if the folder is already there, so repeat launches are fine. I'll drop the clear() call outright rather than wrap it in a try/catch, because it does no real work. Other code that reads or sorts files from this folder, such as the path comparator in PhotoActivity, still needs a look. A test should start MengActivity under Robolectric, check that setup finishes without an exception, and confirm the tabs are built.